The report store and its sibling stores build their ContentValues keys by passing qualified names such as "Report.status" through the contract's `columnName` lookup. The contract is moving column-key resolution to a different entry point, and these writers need to follow it. Every store should resolve its qualified names the same way, so the contract has one lookup path and no per-store drift. The rows each writer produces must not change: the same columns, filled from the same getters, with the full report writer still the only one that writes status.

Today `buildValues` in SurveyReportStore fills a ContentValues for the report table. Each key is a qualified string like "Report.formID" or "Report.visibilitySeconds" run through `DealerProviderContract.columnName`, and each value comes from the matching getter on the entity. Two mappings look odd but are intended, and the comments say so. The template id goes into the reportTypeID column. Equipment comes from `getToEquipment`. This writer also includes status, and SurveyReportLiteStore writes the same columns except that one.

The need comes from the contract side. Column-key resolution for these stores is moving to a different contract method, and every writer that still calls `columnName` has to switch over. I could replace the qualified strings with bare column literals or with table constants. I'd rather keep the "Table.column" strings exactly as they are and change only the resolving call. That keeps each call a one-token swap that is easy to review, leaves the strings readable and searchable, and keeps any mapping from qualified name to stored key inside the contract. The arguments and getters stay untouched, so the values written should not change. Whether the keys come out identical depends on what the new contract method returns for each qualified name, and I still need to check that.

The same swap has to happen in every store built on ProviderUpdate: SurveyReportLiteStore, QuestionnaireStore, MenuItemStore, LinkStore, RelatedProfileStore, and probably others that use the same pattern. I have to keep the lite writer free of status while editing it, because its comment says adding status makes it equal to the full store. QuestionnaireStore and MenuItemStore also write their key column back into the matched row, and that should keep working. LinkStore still reads `getContent().getId()` and `getUserProfile().getProfileId()`, and the comment notes a null reference to either throws. None of that behaviour is meant to shift with this change. Once every store is converted, I should search for leftover `columnName` callers before deciding what happens to it.

A test should build a SurveyReport with a distinct value in every field and call `buildValues` on both report writers. It should check that the full store's keys match the expected column keys, with status present, and that the lite store's keys are the same set minus status. It should also pin the two odd mappings: reportTypeID carries `getTemplateID()`, and equipment carries `getToEquipment()`. A similar key-set check for the questionnaire, menu item, link and related-profile stores would catch a mis-resolved name anywhere in the conversion.